When a call is answered, the call result sent to the server carries no answer time and no talk time, so those fields always go out empty. The report should include when the call was answered and how long the talk lasted. A test should confirm this through the debug HTTP log.

Today CallOutcomeTracker.timing() fills only the end time and the wrap-up seconds, and passes null for the answer time and the talk duration. The tracked timing already holds offhookAt and callDurationSeconds, so the fix there is to format offhookAt as an ISO instant and pass the talk seconds as an Int. To check the outcome end to end, I want a test in CallTrackingTest. It dials, goes offhook, sleeps a little over a second, hangs up, picks "connected" and saves. It then reads the request body from the debug HTTP log and asserts that connectedAt is present and that talkDuration is at least 1.

LoginTest already captures Timber output with a synchronized list and a planted tree. Copying that into a second test would duplicate it, so I'm moving it into AppRule as captureLog(). That helper returns the list, and callers read it under its lock, as LoginTest does. LoginTest then drops its own Collections and Timber imports. The planted tree is probably never removed, so whether trees pile up across tests still needs a look. The test picks out the single message containing the connected disposition, so other logged lines don't interfere.